The action event built from voice scoring carries the same facts (game, team, player, shirt number) under different names depending on the caller. Basketball and football disagree, and neither matches the game and player data it comes from. Both should fill one consistently named set of fields, so scoring results can be read and tested the same way.

Right now the basketball voice analysis builds its ActionEventBean with pregameSetUpEventID, teamScoringId, teamScoringAbbr, teamScoringUserId, teamScoringUserName and teamScoringPlayersNumberString. The football path uses fixTo, scoringTeamId, actionName and the scoringUser* names. Yet the sources are PregameSetUpTeamBean.gameId and MemberBean's teamUserId, userName and squadNumber. I'm aligning the bean on those source names: gameId, teamId, teamName, teamUserId, userName, squadNumber and topLevel. I'd rather not add alias properties next to the old ones, because that keeps two names for one value.

The values passed stay the same: presentPlayerTeamId, the local teamName, matchPlayerID, the nullable userName and matchPlayerNumberStr. Only the argument names change, and since they are named, order doesn't matter. The bean class and every other caller still need a look, because any caller left on the old names won't compile. A test should speak a team, number and event and check that the bean carries gameId, teamId, teamUserId and squadNumber from that game and player.